The product recommendations section is written against a set of unclear local types, such as Modifier2, ModifierCompanion, DiScope, ClassRefs.FACTORY and MapUtils, instead of the real Compose, Koin and Kotlin types. Callers elsewhere in the project are being moved to the actual framework types. This file no longer lines up with them, so passing a real androidx Modifier or Koin scope into ProductRecommendations does not type-check. The section should accept and use the genuine framework types throughout. Its composition, skipping and dependency lookup behaviour must stay exactly as it is.

Right now ProductRecommendations declares its modifier and contentModifier parameters as Modifier2. It seeds defaults from ModifierCompanion.INSTANCE. It resolves ContentRenderer, ProductListRenderer and AlphaControl through a DiScope, passing ClassRefs.FACTORY.kotlinClass(...) as the class key. The analytics map comes from MapUtils.mapOf. None of these names says what it really is. Neighbouring files are being moved to androidx.compose.ui.Modifier, Modifier.Companion, org.koin.core.scope.Scope, Reflection.getOrCreateKotlinClass and MapsKt.mapOf. That leaves this file as a type-level mismatch with everything it talks to.

The fix I want is a straight type substitution, not a redesign. The parameter types of ProductRecommendations become Modifier. So do the local resolvedModifier, resolvedContentModifier, carouselModifier and edgeModifier. The companion local becomes Modifier.Companion. The three scope locals become Scope, and each lookup passes Reflection.getOrCreateKotlinClass for the requested class. The analytics map is built with MapsKt.mapOf. I'll add imports for MapsKt, Modifier, Scope and Reflection.

I could have added adapter functions that convert between the old local types and the framework ones. That would keep this file untouched. But it would leave two parallel type families in the codebase and push a conversion onto every call site. The other files are already taking the direct route, so mirroring them keeps the project consistent.

The skip logic must not move. The dirty, dirty1 and dirty2 words, the 0x12492493 mask against 306783378, and the (dirty2 & 3) != 2 check are untouched. So are the defaulting of contentModifier to the companion and the remembered-slot pattern. In that pattern, composerImpl.changed(null) | composerImpl.changed(scope) decides whether the renderer is fetched again. The scope passed to changed() is now typed as Scope, but changed() compares by value, so re-fetch on scope change should behave as before. The branch choosing the carousel only when showRecommendations && !endless is also unchanged.

Some of this depends on code I still need to check. ScopeProvider.current is assigned into a Scope, so its return type has to be Koin's Scope, or at least assignable to it. Scope.get must accept a KClass with two null arguments. The modifier helpers this file calls must take and return Modifier rather than Modifier2: PaddingModifiers.withPadding, SizeModifiers.fillWidth, EdgeGlows.withGlow and RecommendationSections.rememberSection. MapsKt.mapOf must accept the QueryParam array in the same way MapUtils.mapOf did. The QueryParam entries probably need to be Kotlin pairs for that to work, and I'll verify it. The restart block re-invokes ProductRecommendations with the resolved arguments. Its lambda class probably stores Modifier2 fields too and has to move in step. Any remaining callers of this function with the old types also need updating.

For tests, compiling cleanly against the framework types is the first bar. Beyond that, a composition test should pin down four things. With unchanged inputs the body is skipped. Changing the provided Koin scope triggers a fresh lookup of ContentRenderer, ProductListRenderer and AlphaControl. The analytics map still carries the product_name and section_name entries. The carousel section is rendered only when recommendations are enabled and endless mode is off.